The portrait capture module has fallen out of step with the shared capture-module base class and the app services its sibling modules now use. It overrides hooks under names the base class no longer calls, reaches app-wide singletons directly, and passes the wrong values in several places. A string resource lands in a preview-height field, faces are mapped against the preview size over the full sensor array, and the front screen flash depends on session readiness. Portrait mode should build against the current API again and behave like the other modes for capture, flash, countdown, faces and mode UI.

As it stands, PortraitCaptureModule is written against an older shape of CaptureModule and its collaborators. Its overrides use names like isFaceDetectionActive, isCaptureSupported, onFlashStateChangedImpl, onCancelRequested, onShutterRelease and playCountdownSound. It also marks getDefaultLong as @Override. It registers itself through getSettings().getSettingsListeners() and calls onAttached(). Where the base class has renamed or dropped a hook, the annotation is wrong or the hook is never called. So shutter gating, countdown ticks, the cancel-before-close path and flash-state updates probably go silent or fail to build. The sibling modules are being moved the same way, for example Scheduler replacing TaskExecutor and getServices().getCaptureSessionManager() replacing the settings-based session access. Portrait has to follow.

Some of the current code is plainly wrong, not just renamed. getUiState writes R.string.mode_livebokeh into previewHeight, sets hasSwipe, and keys off modeSupported. What it means is a mode title shown when this is not the main mode, so the fields should be titleRes, showTitle and mainMode, with shutterStyle in place of styleRes. Face conversion passes previewSize, but the mapping belongs in picture space, so it should use pictureSize. The crop supplier is built from getSensorArraySize, but face rectangles are relative to the active array, so getActiveArraySize is right. The capture orientation uses a cached orientation field. Reading getOrientationManager().getState().getDegrees() at capture time avoids a stale value. useScreenFlash currently turns on for the front camera whenever isCaptureSessionReady() holds, which is nearly always. It should depend on isScreenFlashActive() instead.

I could add adapter methods in the base class under the old names so that portrait keeps compiling. But that would leave two names for each hook and hide the wrong field uses above. Renaming the overrides to what the base class dispatches (isShutterEnableAllowed, onCaptureAllowedChanged, restoreFlashState, runBeforeCameraClosed, onCountDownFinished, onRemainingSecondsChanged, shouldRestoreSwipe, onOverlayChanged, isCaptureIgnored, getPeekAccessibilityString) keeps one path and matches the other modules. For the same reason I drop the AppHolder lookup for sound and use the inherited isSoundEnabled(). I also drop ControlIdMapper, since the HDR toggle here is always ButtonItem.HDR.

Other call sites move with the API. The PhotoRequest constructor now takes the activity's location and the context's fatal error handler in the slots where settings and the location provider went. Screen flash becomes showSelfieTopScreenFlash. The EXIF write becomes getFrameStats().setFilter with the same beauty, tips and blur arguments. The countdown cancel becomes resetCountDown. The UI listener setter becomes setListener, for both attach and release. The debounced flash updater field becomes touchAeUpdater, set up by initTouchAeUpdater where onAttached was called. The mode option flag becomes showGridLines. getDefaultLong loses @Override and stays a plain public method, because the base no longer declares it. Everything else referring to the old names, such as the PortraitModule UI class and the base class, still needs a check for consistency.

Some edge cases need care. The local copy of the scheduler before execute must stay, so a concurrent null-out between check and call is still harmless. releaseModuleResources must remove the listener from the same manager it was added to, or the module leaks. onTorch should still fall back to calling onCaptureAllowedChanged directly when the updater is null, for example before init finishes or after release. The aiPortraitBeautyLevel rule, -1 when AI portrait is on, stays as it is.

Tests should pin down the following. getUiState sets titleRes and showTitle only when mainMode is false. The front camera uses screen flash only with flash ON or an active screen flash. Face conversion receives pictureSize and an active-array-based crop. Countdown sounds fire only for 1 to 3 seconds with sound enabled. getDefaultLong returns the remaining time until 200 ms after the ready time, and 0 for non-positive ready times. Listener add and remove go through the capture session manager symmetrically.